When booking, the maximum-duration choices after a chosen start time are sometimes wrong. If the start time string is not zero-padded (for example "9:30"), comparing it with later booked slots misjudges which booking comes next. The duration limit should always be based on the true next booking.

In ConfirmBookActivity, the loop over bookingSlotDateModelArrayList decides whether a booked slot starts after the chosen time. It does this by comparing `time` and `getStart_time()` as strings. That only orders correctly when both strings are zero-padded "HH:mm". If `time` arrives as "9:30", then "9:30" sorts after "10:00" lexically. The next booking is then skipped or the wrong one is picked, and the enabled durations come out wrong. I plan to normalise the chosen time in the condition with `String.format(Locale.US, "%02d:%02d", getHourValue(time), getMinValue(time))`. Using Locale.US keeps the digits ASCII whatever the device locale. The booked start times still come straight from the model and probably are already padded, but that needs a check.

I am deliberately leaving `end_time = time` and the later SimpleDateFormat parsing alone. Parsing with "HH:mm" tolerates single-digit hours, so only the ordering check breaks. A sibling ConfirmBookingActivity has the same comparison and gets the same normalisation. A test should pin down a start of "9:30" against a booking at "10:00", and confirm that booking is treated as the next one.